The class the app uses to read its Firebase Remote Config flags is called TaggedHolder2, which says nothing about what it does. Call sites like the drawing-exit check read as opaque. Give the class a name that reflects its role so readers understand these flag lookups at a glance.

In CreateAnimationClickListener the back-button handler builds a holder with kind 6 and asks it for "is_show_dialog_exit_drawing". A null result counts as true, and so does an explicit true. Only an explicit false skips the exit-dialog path. The class name TaggedHolder2 hides that kind 6 is the Remote Config reader. The same pattern appears in other callers, for example the welcome-back check and the new-flow checks. I considered wrapping kind 6 in a separate reader class. But the holder serves many kinds, and splitting it is a larger refactor than this naming problem calls for. Renaming the class to RemoteConfigHolder and documenting the kinds is the smallest fix.

The rename has to reach every import and constructor call across the project, Java and Kotlin alike, plus the static instance field. Behaviour must not change. The flag keys, the null-as-true defaults and the kind argument 6 all stay exactly as they are. A compile of the whole project is the main check. A test could also pin down that a missing "is_show_dialog_exit_drawing" still leads to the dialog branch.